Our Robolectric tests keep their view-walking helpers in odd places. Collecting the visible texts under a view currently lives as a package-private static in the app-launch smoke test (StartApp), and other suites reach into that test class for it or keep their own private finders. I want one shared place for these test-only view queries, so suites stop depending on an unrelated test class and stop duplicating tree walks.

Right now StartApp.texts recursively walks a view tree. It returns nothing for a view that is not VISIBLE. It adds the string of each TextView with non-empty text, then descends into ViewGroup children, so the result comes out in depth-first layout order. PlanJobsTest and CommentJobsTest call StartApp.texts directly. They also call an unqualified find, which is probably a local helper in each class, by string in one and by class in the other. CommentJobsTest imports ViewGroup and ArrayList, probably for that walk. The coupling runs the wrong way: a smoke test is acting as a utility library.

AppHost is already the shared test harness (launch, idle, idleUntil), so I'll put one generic depth-first walk there, all(root, type). On top of it go find by type, find by text, and texts. Moving texts alone to AppHost would leave duplicate finders behind. The edge cases to keep are that an invisible parent hides its whole subtree, and that empty texts are skipped. The root counts too, so texts(footer) on a TextView-bearing root still works. Find by text should compare getText().toString() exactly and return null when nothing matches, so assertNotNull stays meaningful. StartApp then drops its helper and the ViewGroup and TextView imports, and every caller switches to AppHost. The existing assertions on comment texts, the empty plan message and the permission prompt should pass unchanged, which pins down that the ordering and visibility behaviour is the same.